In the fill-in form list, an answer box whose group or item can't be found keeps whatever text it showed before. When rows are recycled, that can be another field's answer. Such fields should show as empty so stale answers never appear under the wrong question.

In EditTextItemDelegate the binding code looks up the fill value through dicItems using getGroupIndex and getItemIndex. If that value is null, it falls back to the template item's getFillName and writes it back before calling et_Answer.setText. When any part of that chain throws, for example because a group or item is missing, the catch block swallows the exception and does nothing. et_Answer therefore keeps its previous text. In a list whose views are probably reused, that text is likely left over from a different position.

The smallest fix is to clear et_Answer inside the catch. I'd rather do that than add null and bounds checks at every step, because the existing comment already says the missing-data case ends in an exception. I'll update that comment to say the field is cleared. A test should bind a position with valid data and then one whose lookup fails, and check that the second shows empty text.